The phone-number login screen works, but its code is hard to read and maintain. Local names say nothing about what they hold: the loading dialogs are all called `ASDialog`, the main layout is `lay1`, parsed JSON objects are `main`, `main1`, `main2` and `d`, the statuses are `status1` and `status2`, and the parameters of `sharedcheck` are `Numb` and `passw`. The input-method service is also looked up through the activity instance rather than in the usual way. I want clear, consistent names so the login, auto-login and single-student flows are easier to follow, with no change in behaviour.

The activity sets up a full-screen layout and finds the container `layoutmain`, stored in the field `lay1`. If a stored number and password exist, it hides that container and tries an automatic login through `sharedcheck`. Otherwise the button posts the number and branches on the returned `status` ("otp", "fail", "pass"). `sharedcheck`, `singlestudent` and the method that takes `studid` and `school` each show their own `ProgressDialog` and dismiss it on success, on failure, or when the connection fails, sometimes making the layout visible again. The logic is sound. The trouble is naming: every dialog is `ASDialog`, and the JSON objects and statuses carry numeric suffixes that suggest differences between them that do not exist.

I am doing a pure rename, not a restructure. The repeated dialog setup in four places suggests pulling out a helper, and the four nearly identical `onConnectionFailed` bodies suggest the same. Both would change the structure and need more care than I want in a change that is meant to be obviously behaviour-preserving. So the names change and the control flow does not. `lay1` becomes `mainLayout`, matching the id it is bound to. Each dialog becomes `progressDialog`. The objects become `login`, `loginFail` and `student`, after the keys they are read from. The parameters `Numb` and `passw` become `number` and `password`, consistent with `singlestudent(final String number)`. The only non-rename is reading `INPUT_METHOD_SERVICE` through `Context` instead of through `phone.this`. That resolves to the same static constant, but it stops the code looking as if it depends on the instance.

Collapsing `status1` and `status2` into plain `status` needs a scope check. In the button callback, `status` is declared inside the `if (response.has("login"))` block. The `loginfail` branch is a separate sibling block, so a second `status` there does not clash. `sharedcheck` has no `loginfail` branch, so `status` is declared only once there. In the `studid`/`school` method I still need to confirm that the earlier part of `onCompleted`, which I'm not editing, does not already declare `status` or `login` in an enclosing scope. If it does, the rename would not compile.

Shadowing is the other risk. The parameter `number` in `sharedcheck` sits next to the preference key `Number`. Java is case-sensitive, so these stay distinct, but I have to be careful that `editor.putString(Number, "")` keeps the key and not the parameter. I should also check that the class has no field already named `progressDialog`, `login` or `student`. A local with that name would silently shadow such a field inside the anonymous callbacks. That would be legal Java but confusing. The callbacks capture these locals, so they must stay `final`, which they are.

`Context` must be imported for the new lookup. The earlier `getSharedPreferences(mypreference, ...)` call probably passes `Context.MODE_PRIVATE`, which would mean the import already exists. I should confirm that rather than assume it. Every former use of `lay1` and `ASDialog` also has to move, including the ones in `onConnectionFailed` handlers, or the build breaks. The compiler will catch anything I miss.

Since nothing observable should change, the check is a clean build plus a manual pass through each path. Those are: auto-login with stored credentials hiding and re-showing the layout, the OTP prompt, an unregistered number, the password path, a bad stored password clearing preferences, and a lost connection dismissing the dialog. If any test harness covers this activity, it should pin down that the dialog is always dismissed and the layout visibility is unchanged in each branch.